TimestampQueue is a general-purpose queue in the UI package, but it depends on the Google ads SDK's internal classes and on Android's RemoteException and Log. It has a flush method that writes through an ads logging object, and it uses an ads-internal precondition helper. These ties mean the queue can't be built or reused without that internal SDK. I want the queue to stand alone with no ads dependencies and keep its queue behaviour.

Right now TimestampQueue imports three classes from com.google.android.gms.internal.ads (H_2, L3_2, vv), plus RemoteException and Log. Two constructors use them as parameter types. One takes an L3_2 for values. The other takes a vv together with a ByteArray. flush() casts values to vv and, if its b flag is set, pushes timestamps, head and size through a chain of calls on vv's a member. It catches RemoteException and logs it under the GASS tag. As the comment in flush says, every instance built any other way throws ClassCastException there. removeHead checks that the queue is not empty through H_2.b0.

I plan to delete flush outright rather than retype it. It has no meaning for the queue itself; it is an ads logging hook that happens to reuse the same fields. With it gone, RemoteException and Log are unused. I'll widen the two constructor parameters to Any?, which is what the values field already holds. The size > 0 precondition becomes Kotlin's require. Probably require also throws IllegalArgumentException when the queue is empty, but the exception type b0 throws still needs a look.

Any callers of flush or of the ads-typed constructors need checking. They should pass plain objects now or drop the flush call. Tests should pin down two things. First, removeHead on an empty queue throws instead of reading a slot. Second, poll and drainUpTo still return values in order and null out removed slots.